Sorting a lesson's play infos by definition is unreliable. The order depends on input order, duplicate definitions compare unequal to themselves, and the sort can fail outright. Other definitions should come first, then HD, then OD, with a stable and consistent order every time.

The current comparator in LessonPlayPresenter only inspects p0 in its first branches. When p0 is "OD" it always returns 1, even when p1 is also "OD". When p0 is "HD" it returns 1 unless p1 is "OD", so two "HD" entries also compare as greater than each other. When p0 is anything else it falls through to a plain string compareTo, which can rank it after "OD" or "HD", while the reverse call ranks it before. This breaks antisymmetry and reflexivity, so the resulting order is inconsistent. Collections.sort may also throw on such a comparator.

I'll map each definition to a rank: 0 for other values, 1 for HD, 2 for OD. I compare ranks first and fall back to compareTo only when the ranks tie. That keeps the intended HD-then-OD tail and makes the comparator symmetric. The rank check is case-insensitive while the tiebreak is case-sensitive, which is still consistent. A null definition would throw before and after this change, and that needs a separate look. A test should sort mixed lists with duplicates in several input orders, get the same result each time, and check that compare(x, x) returns 0.